The provider classes for thumbnails, buffer levels and similar components implement and accept an unclear internal interface, he.a_2, where the standard javax.inject Provider is expected. Because of this they don't fit naturally with dependency-injection code. They should use the standard Provider type so they compose cleanly and read clearly.

ThumbnailParserFactory currently implements he.a_2<WebVttThumbnailParser>. It holds an he.a_2<ac.f_2> for the WebVTT decoder, and both its constructor and the static createProvider take that same type. Its get builds a new parser from whatever the decoder provider returns at that moment. The behaviour is fine. The problem is the type: he.a_2 is an unclear name, while the class is plainly a javax.inject Provider in spirit. Any caller that wants to pass a standard Provider, or treat this factory as one, can't do so directly. I'll import javax.inject.Provider and swap it in everywhere he.a_2 appears. I'll leave ac.f_2 alone, since renaming the decoder type is a separate concern.

The same switch applies to the sibling factories, such as BufferStateCheckerProvider, SourceBufferApiFactory, StoreBufferLevelProviderFactory, ThumbnailManagerProvider and PlayerComponentsProvider, so the wiring stays consistent. Any code that builds these factories with he.a_2 instances probably needs a look too, unless those instances already are Providers. A test should check that get still calls the decoder provider on every call and returns a fresh parser each time.